Several Excel export classes, including ExportPurchaseOrderCostToExcel, set the print paper size with a bare magic number 9 for A4. Readers need comments to know what it means. The wanted outcome is that the A4 choice is self-explanatory in the code, with unchanged printing behaviour.

ExportPurchaseOrderCostToExcel configures the worksheet's print setup with fit width 1, fit height 200, landscape, and then calls setPaperSize((short)9). The 9 is POI's code for A4, but nothing at the call site says so. Across the export classes that use this idiom, some carry comments explaining it and some do not. The cause is only readability: the value is correct.

I'll use POI's named constant A4_PAPERSIZE, referenced through XSSFPrintSetup, which the sibling export classes also adopt. That class needs importing here. The constant is already a short, so the cast goes away. I'm not going to introduce a local constant or a shared helper, because the library already names the value. The generated files should be identical. A test could export a small workbook and check that getPrintSetup().getPaperSize() still reports A4 and that landscape and the fit settings are kept.